The member screen has a personality card section whose text label can't be reached from the fragment, so it can't be filled in or updated from code. The fragment needs that label bound, so the card can show the member's personality card text.

MemberFragment already binds the surrounding pieces of the personality card area: ivPersonality and the llPersonalityCard container. The text view with id tv_personality_card is not bound to any field, so the fragment has no handle to set its text. The fix is to add a TextView field annotated for tv_personality_card in MemberFragment. MemberFragment_ViewBinding then needs a matching findRequiredViewAsType call in the constructor and a matching null assignment in unbind, placed among the other TextView fields. I could instead look the view up by hand with findViewById inside the fragment. That would break from the annotation-binding pattern the rest of the class uses, so I'm not doing it.

Because the lookup is a required one, the layout used by MemberFragment must actually contain tv_personality_card as a TextView. If it doesn't, binding throws when the fragment is created. That layout still needs a look. A test should inflate the fragment and check that tvPersonalityCard is non-null after binding and null again after unbind.